The navigator interface in the dynamic menu core package is still called `DestinationNavigator`. That name doesn't say what it is: the navigator that drives the dynamic menu's fragment stack. This is confusing next to the destination factory and destination screen types. We want it known by a name that ties it to the dynamic menu. Every fragment, presenter and view holder that uses it should refer to it consistently, and navigation behaviour should not change.

In `ImpersonateSearchListFragment`, the `fragmentStackManager` property reads the activity as a `FragmentStackManagerProvider`, takes `stackManager()` and calls `get()`. It is typed as `DestinationNavigator?`. `navigateToImpersonation` binds it to a non-null local, and if it is null it logs an error and returns. Once the interface is renamed to `DynamicMenuNavigator` in the core package, this file stops compiling until its import and both type annotations follow. The fragment uses the type only through these annotations, so switching them is all it needs. Adding a typealias for the old name would avoid touching callers, but it would leave two names for one concept, so I'm updating every reference instead.

The nullable getter and the early return on null stay exactly as they are, so the log-and-ignore path doesn't change. Callers elsewhere also need updating: the Java fragments that cast the provider's result, `DocumentPresenter.initialize`, the view holders, and `LinkSpanFactory.host`. Grep should find no remaining references to the old name. There is no runtime behaviour to test. A successful build, plus a check that tapping through to impersonation still navigates, is enough.